The notification DAO's methods have counter-themed names, such as resetCounters, clearCounters, clearAllCounters, adjustCounter, setCounter and observeCounters. Those names do not describe what the methods do to the notification table. One of them empties the table, one marks every row clicked, another marks every row seen, and two delete rows by type or by target and type since a given time. Callers like the notification repository read as if they were adjusting counters, which hides what actually happens to stored notifications. The methods should be named for their real effect, with no change in behaviour.

Today NotificationDaoImpl overrides abstract methods declared on CounterDao, and each body does something unrelated to its name. resetCounters runs a delete with no filter. countAllCounters runs "SELECT COUNT(id) FROM notification". setCounter binds a target id, a type name and a created time to the delete-by-target statement, and adjustCounter binds a type name and a created time to the delete-older statement. pagedCounters pages "SELECT * FROM notification ORDER BY created DESC". clearCounters sets clicked on every row, and clearAllCounters sets seen on every row. observeCounters is an EXISTS query over rows with seen = 0. The Kotlin wrappers on CounterDao, getPagedNotifications, count, deleteByType and deleteByReferenceAndType, already use notification vocabulary, so the mismatch sits in the abstract layer underneath them.

I am renaming each method after its effect. That gives deleteAll, countAll, deleteByTargetAndTypeSince, deleteByTypeSince, pagedNotifications, markAllClicked, markAllSeen and observeHasUnseen. I could add more well-named wrappers next to the old names, the way the existing wrappers do. That would leave the misleading names callable, though, and the repository calls them directly. So I rename the abstract declarations themselves. Their parameter names change too, to targetId, typeName and created in place of id, key, value and delta.

Because the implementation overrides the abstract class, the overrides in NotificationDaoImpl and the declarations in CounterDao have to change together, or compilation breaks. The Kotlin wrappers need to delegate to the new names. NotificationRepository needs to call deleteAll on reset, markAllSeen after a successful mark-seen response and markAllClicked after a successful mark-clicked response. The comment in markAllSeen refers to observeCounters by name, so it has to say observeHasUnseen. Other callers of the old names probably exist, for example whatever observes the unseen flag, and they still need a search. The @Query text and doc comments on CounterDao still need a look against the new names, because this rename does not touch them.

Nothing about the bodies changes. The statement acquire and release, the transaction handling and the null handling stay as they are. In deleteByTargetAndTypeSince a null argument still binds SQL NULL, and per the existing comment, "targetId = NULL" never matches. deleteByTypeSince keeps its typeName null check. observeHasUnseen keeps its guard for a cursor that comes back empty.

Tests should pin down that behaviour survives the rename. After deleteAll, countAll should be zero. After markAllSeen, observeHasUnseen should emit false. pagedNotifications should return rows newest first by created. deleteByTypeSince and deleteByTargetAndTypeSince should remove only rows matching their arguments, and a null target should delete nothing.